The tab click handler in the app manager screen no longer builds against the current AppListViewModel and AppManagerActivity: it reads an adapter map the view model no longer exposes and null-checks a pager adapter that is never null. Tapping the settings tab must keep opening the selected app's settings for whichever tab is showing.

Today TabClickListener records the tracking event, takes the primary item from searchView.pagerAdapter with a safe call, and then calls openSelectedAppSettings on viewModel.adapters at index 1, 2 or 3. The choice depends on whether that item is an AppUsageFragment, an AppManagerFragment or something else. The view model now keeps these per-tab adapters in createCardSettings. AppUsageFragment already registers its adapter at index 1 there. pagerAdapter on the activity is a lateinit non-null property that is now visible outside the activity, so the safe call is redundant.

I keep the index mapping and branch order exactly as they are. I only point the lookups at createCardSettings and drop the `?.` on pagerAdapter. The `?.` on the map lookup stays, because a tab whose data has not loaded has no adapter yet and the tap should do nothing. I still need to check that the other fragments register at indices 2 and 3. A test should pin down that each fragment type reaches its own adapter and that an empty slot does not crash.